The main menu handler in TSSActivity does not act on menu item ids directly. It first converts each id to a position in a hand-kept list and then switches on that position, with comments recording which number means which item. Adding, removing or reordering a menu entry means editing the list and the numbered cases together. If they drift apart, a tap quietly runs the wrong action. I want the handler to dispatch on the menu item ids themselves, so each case names its item and there is no ordering to keep in step. Every entry must behave exactly as it does today.

Right now `onOptionsItemSelected` calls `menuIndex(item.getItemId())`. That helper builds an int array of fourteen R ids on every call, scans it in a loop and returns the matching position, or -1 when the id is not in the list. The switch then uses cases 0 through 13, each with a trailing comment naming the R id it stands for. The comment above the helper explains why: it assumes R ids are not constants, so they cannot be used as case labels.

This indirection is the real maintenance hazard. The order of the array and the numbers on the cases are tied together only by convention. The comments are the only link between a number and a menu item, and nothing checks them. An entry inserted in the middle of the array shifts every later index, and each case below it then runs the wrong action without any error. The fix is to switch on `item.getItemId()` and use the R ids as the case labels directly. That only compiles if the ids are compile-time constants in this module. So before anything else I need to confirm that the build treats them as final. That probably means this is an application module and non-final resource ids are not turned on. If they are not constants, the switch will not compile.

I could instead use an if/else chain on the ids, which works whether or not the ids are constants. It would remove the index list just as well, but it would rewrite every branch and lose the fall-through that Renew and Update share. A switch on constant ids keeps the current shape: each body stays as it is and only the labels change. It also gives a compile error if two cases ever share an id, which the array approach could never catch.

Behaviour should not change. An id that is not in the set used to become -1 and miss every numbered case. Now it simply matches no id label, so whatever the switch does for unmatched values still applies. The shared Renew/Update branch still checks `item.getItemId() == R.id.menu_Renew` inside the body to tell the two apart, and that check stays. The try block around the switch and the `result` handling stay the same. Since the lookup is gone, the small array is no longer allocated on every menu tap, though that was never significant.

`menuIndex` is public and static, so I need to search the project for other callers before deleting it. No other file is meant to change, so I expect there are none, but that still needs a look. The javadoc line that explains the helper would be left sitting above `selectedSurvey` with nothing to describe. It is worth a second look so it does not mislead the next reader.

A test should tap each of the fourteen menu entries and check that the matching action runs. In particular, Renew should set the location-permission callback while Update takes the other path. Reconnect should drop an active reading session, Disconnect should behave differently depending on whether a session is reading, and Voltmeter, Waveform and settings should each show their own fragment. An id that is not in the list should still fall through without running any of these actions.